When a check-in URL is opened from the home screen's check-in sheet, the web view title and tracking parameters are built by hand, separately from the check-in page's own link handling. The two paths should open such links identically, so they cannot drift apart.

Right now openWebViewEffect waits 100 ms, sends CloseSheet, then builds the page itself. It reads the title from the raw resource id 2131755344 and appends trackingSource.checkInParams() to the URL through urlHelper.addTrackingParams, with an unchecked cast to Map<String, String>. It then navigates to WebViewArgs(title, fullUrl).toWebViewRoute(). This is a copy of what the check-in page's WebViewUrlHandler probably does. I am already removing similar copies elsewhere: the boarding-pass lookup is moving into findBoardingPasses, and SafeSuspendEffect2 is becoming a subclass of SafeSuspendEffect.

I will build a WebViewUrlHandler from the context, urlHelper, trackingSource and onNavigate, and invoke it with the url. I still need to confirm what its last constructor argument means before I pass 0. I also need to check that it picks the same check-in title and tracking parameters. The delay and the CloseSheet order stay as they are, so cancelling during the delay still means no navigation. The WebViewArgs and toWebViewRoute imports can then go. A test should pin down that CloseSheet comes first. It should also check that the route carries the check-in title and the tracked URL.